LibraryActions in app.library no longer compiles against the current DocumentViewModel. That view model now exposes its loading state as a standard kotlinx MutableStateFlow. LibrarySection has moved to book.model. The import path, which checks whether the Books section is active, and the progress handler, which updates the busy state, still use the old state-holder type and its cryptic accessor names. Both need to work again with the same behaviour.

Right now the import branch reads the current section by casting documentViewModel.uiState.b to va.q0_2 and calling getValue(). The progress branch takes loadingState as a va.q0_2 and writes to it with i(...). DocumentViewModel now declares loadingState as MutableStateFlow<BusyState?>, so the old type no longer lines up. LibrarySection also lives in book.model now, so the unqualified reference needs an import. I'll switch the casts and the local variable to kotlinx.coroutines.flow.MutableStateFlow, and use setValue in place of i. The cast on uiState.b probably still needs to read a MutableStateFlow value; I'll check what b actually holds. ActionDispatcher is getting the same treatment, so the swap stays consistent across files.

The behaviour must not change. importDocuments still gets true as its last argument only when the section is Books. Progress still becomes BusyState.withProgress on the current busy state, and stays null when nothing is running. I'm not using compareAndSet here, because the old code did a plain read-then-write. A test should check that progress arriving while loadingState is null leaves it null, that it updates an existing busy state, and that the Books flag follows the current section.